The two item-click listeners for the app grids in OtherAppsFragment use the placeholder parameter names arg0, arg1 and arg3. These names make the callbacks harder to read. The listeners should use meaningful names that match the standard AdapterView callback, with no change in behaviour.

Both grid views, muslimAppsGridView and ordinaryAppsGridView, register an anonymous AdapterView.OnItemClickListener. In each one, onItemClick declares its parameters as arg0, arg1, pos and arg3. Only pos is actually used, to look up the descriptor in muslimAppDescriptorList or otherAppsDescriptorList and pass its URL to intentApplication. The placeholder names tell a reader nothing about what the ignored arguments are.

I'll rename them to parent, view and id, which are the conventional names for the AdapterView callback, and keep pos as it is because it is already clear. Parameter names don't change the method signature, so the @Override still holds and nothing outside the fragment is affected. No other code reads these parameters, so there are no other references to update. The bodies stay identical, so the existing click behaviour is what a test should still confirm: a tap at a given position opens that descriptor's URL.